The wallet and withdrawal screens (WeChat withdraw, withdraw, withdraw confirm, transfer) look up their views and compare clicked view ids through a `ViewIds` nested class on `R`, either imported directly or written as `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these screens are out of step with the standard resource accessors and will probably not resolve once they are built against the regular generated `R`. These activities should reference view ids the standard way, with no change in what the screens do.

In the WeChat withdraw activity, `onViewReady` inflates `activity_with_draw_wechat` and then binds the account text, the auth button, the name field and its clear icon, the amount field and the confirm button through `ViewIds.*`, using an explicit `import com.melvenex.iFOX.R.ViewIds`. `onClick` then branches on `v.getId()` against `ViewIds.wechat_auth`, `ViewIds.with_draw_confirm` and `ViewIds.with_draw_wechat_name_clear`. The sibling activities do the same thing with the fully qualified `R.ViewIds.*` form. The id names themselves match the layout ids, so only the container class is wrong. Android puts view ids under `R.id`, and that is where these lookups belong.

The fix is a direct rename: every `ViewIds.x` becomes `R.id.x` with the same name `x`, and the now-unused `ViewIds` import goes away. I'll keep the `if`/`else if` chains on `R.id` constants rather than switching to a `switch` statement. In library modules `R.id` fields are not final, so they cannot be used as `case` labels, and the if-chains already in place avoid that problem. I also won't add local aliases or a helper class, because that would only rebuild the indirection I'm removing. Behaviour has to stay identical: same listeners and same intent extras (`with_draw_info`, `with_draw_amount`). The confirm button in this screen still re-reads the amount from the edit box.

Several other places have to change together. WithDrawActivity, including its `showAlertDialog` lookups of `tt_alert_content` and `tt_alert_confirm` on an inflated dialog view, WithDrawConfirmActivity, including the password dialog views `password_title`, `transfer_password`, `transfer_title` and `close`, and TransferActivity all need the same treatment. There are probably more users of `R.ViewIds` elsewhere in the project, so I'll search for every remaining reference and make sure none is left. One naming quirk worth noting is that the WeChat screen's amount field is `exchange_ali_amount`. I'm keeping that id as is, since renaming layout ids is a separate change.

For verification, the project should compile with no `ViewIds` reference anywhere. On device, each screen should bind non-null views, and each click target should route to the same branch it did before: the auth button opens the bind dialog, confirm starts WithDrawConfirmActivity with the built `WithDrawInfo`, and the clear icon empties and focuses the name field.